When a picked video fails to compress, the JavaScript side never hears about it and the picker's selection stays stuck. Progress updates also reach JavaScript through the error callback. Failures should reach the JS error callback, progress should arrive as a normal response, and the selection should be freed so the next pick works.

In ImagePickerBridge, the progress handler builds a JSON object with status 2 and the progress value. It then hands it to callback.onError, so the JS side sees every progress tick as a failure. Worse, both compression branches implement the compressor's onError as an empty method, and a real failure is dropped silently. The compressor is now going to report worker exceptions through onError, and it skips that callback once cancelled. So the bridge must actually handle onError or those reports go nowhere.

In both onError overrides I forward the message to jsCallback, guarded with a null check since it may be absent. I then call SelectionManager.getInstance().reset(), so a failed run doesn't leave stale selection state blocking the next pick. I keep the same code in both branches rather than sharing a helper, to stay close to the existing structure. The progress call switches to callback.onResponse. A test should check three things: a compressor error reaches the JS error callback exactly once, the selection is reset afterwards, and progress arrives as a response with status 2.